In the receipts report, picking a date range with the calendar gives the wrong days for users west of UTC, such as in Colombia: the start and end buttons, and probably the dates sent to the server, come out one day earlier than the days actually tapped. The range shown and used for the report should always be exactly the days the user picked, whatever the device's time zone. The report is filtered by these dates, so an off-by-one day quietly hides or adds receipts.

Today the receipts test only clicks `btnFechaInicio` and checks that a fragment tagged "datePicker" exists under the report's child fragment manager. That proves the picker opens, but nothing checks what happens when a range is confirmed. So nothing catches how the picked days end up as text on `btnFechaInicio` and `btnFechaFin`. Those buttons hold "yyyy-MM-dd" strings, as the existing check against today's date shows.

A MaterialDatePicker range selection comes back as epoch millis at midnight UTC for each chosen day. If the report turns those millis into text with a formatter in the device's default time zone, then in a zone behind UTC midnight falls on the previous evening, and every day shifts back by one. The fix belongs where the selection is formatted. I should read the millis as UTC calendar days, not move them by the local offset. Adding the offset by hand is fragile around DST changes, while reading the value in UTC gives the intended date directly. Today's default end date should stay in local time, because that really is a local "now".

The test needs a zone west of UTC to show the bug. I'll set the default to America/Bogota and put it back in a finally block, so later tests and the rest of this method are not affected. I'll place the picker section after the branch-filter checks, so the table assertions run in the normal zone, and drop the now-unused assertNotNull import. The picker has no public way to preset a selection from a test. So I'll read the private `dateSelector` field of MaterialDatePicker through reflection. Then I'll call `select` twice, first the start day and then the end day. I'll build each value from a LocalDate at start of day in ZoneOffset.UTC, because that is the form the picker itself produces. After that I'll press the dialog's `confirm_button`. I'm using December 2026 so the days are clearly not today and the range is obviously different from the default.

The test should pin down that, after confirming, `btnFechaInicio` reads "2026-12-01" and `btnFechaFin` reads "2026-12-05". Under the old formatting in Bogota, these would read November 30 and December 4. The reflection on a library field is a bit brittle if Material changes its internals, but it is the most direct way to drive a real confirm through the picker's own positive-button listener.